The app carries its own in-tree copy of the Volley networking library under the project package, and screens import from that copy. The goal is to drop that copy and use the standard Volley library instead, so networking code matches upstream and stays maintainable.

This file imports RequestQueue, Response, VolleyError and JsonObjectRequest from cn.lorvaria.overwatchbox.volly, the project's bundled copy of the library. The class names and APIs appear to be the same as in com.android.volley. If that holds, switching the import package is enough here, and the code that builds JsonObjectRequest and handles Response listeners and VolleyError can stay as it is. I still need to check that no call site uses something only the in-tree copy has.

I am not switching import by import across the codebase, because a leftover reference to the bundled package would block deleting it. So every other file using the volly package, and the copy itself, still need a look. A shared Volley queue is being set up on an application class, along with an image cache that loads through it. This file may want to use that queue later. A build that compiles with the volly package gone is the real check, plus a smoke test that this screen's JSON request still loads.